The goods and trailer-order list screen is hard to read and maintain. It talks to the shared HTTP, adapter, dialog and list-divider library through short, meaningless names. Several unrelated overrides share the name `a`, so a reader can't tell which one handles a request start, a successful response, a failure or an item tap. The screen should use the library's real, descriptive type and method names, matching the other list screens being cleaned up the same way. Loading, paging, error display, tab switching and item taps must behave exactly as they do now.

Right now MyGoodsActivity implements a listener called `d.j.b.e_2.c_2`. It builds requests through a chain like `d.j.d.c_2.g(getActivity()).a(...)`, casts the result to `d.j.d.o.h_2`, and hands it an anonymous `d.j.d.m.a_2` callback. Inside, there are two methods both named `a`: one takes a `Call` and shows the "提交中" loading message, the other takes an `ApiResult<FindGoodsBean>` and appends or replaces the list. The activity also has its own `a(Call)`, `a(Exception)` and `a(RecyclerView, View, int)`. It registers itself with `goodsAdapter.a(this)` and decorates the list with `d.j.h.c.d_2`. What these names mean is unclear from the code itself. Their job is only visible from the parameter types.

That is the actual problem. Six overrides distinguished only by signature make it easy to break the wrong one when editing. I want each to carry the name its role has in the library. The item tap becomes `onItemClick` from `com.hjq.base.BaseAdapter.OnItemClickListener`. The request callbacks become `onStart` and `onSucceed` on `com.hjq.http.listener.HttpCallback`. The activity's own failure and start hooks become `onFail` and `onStart`, probably because the activity is the listener passed into `HttpCallback(this)`. The request chain becomes `EasyHttp.post(...).api(...)` with a `PostRequest` cast and `.request(...)`. The adapter call becomes `setOnItemClickListener`, the divider `ListDivider`, and the dialog type in `onSelected` `com.hjq.base.BaseDialog`.

One alternative is to put thin wrappers with readable names over the cryptic types and leave the calls alone. That doubles the surface and still leaves the odd names in every override. Renaming at the use sites is simpler. I'll write the library types fully qualified, as OrderAuditActivity, MyCarActivity and FindGoodsFragment do in the same sweep. That keeps the edits local and leaves the import block alone. Imports can be tidied later.

The main risk is binding an override to the wrong supertype method. Every renamed method already has `@Override`, so a wrong name or signature fails to compile instead of quietly becoming a dead method. I must keep behavior otherwise identical:
- `refresh` still holds the append flag, so true appends and false replaces.
- The goods callback still shows loading in `onStart`.
- The trailer callback still only overrides `onSucceed`.
- The activity's `onStart(Call)` stays empty.
- `onFail` still shows the error state with a retry click.
- `onItemClick` still branches on whether the item is a `FindGoodsBean` or an `OrderDetail`.
- The tab dialog still sets the title, updates `currentTabIndex` and calls `loadByTab(currentTabIndex, false)`.

Beyond this file, the shared base classes and adapters must expose exactly these names. Other screens that used the cryptic listener and request types need the same treatment. Some of those, like the `h(position)` call in the find-goods screen, still need a separate look. I should also grep for leftover references to the old names across the project.

The compile is the first check, since `@Override` pins each rename. A test or manual pass should confirm the following:
- Opening the screen loads goods with the loading message.
- Pull-to-refresh replaces the list and load-more appends to it.
- Switching to the trailer tab loads orders.
- A failed request shows the error state, and retry works.
- Tapping a goods row opens the goods detail with the right id.
- Tapping an order row takes its own path.